Kotlin call sites across the app's fragments still read shared and screen view model state through Java-style getter calls such as getSetting(), getOwnRef(), getProfile() and getClickEnabled(). The same goes for helper values, like getMinHeight() on the height range and is_backend_error() on error responses. Now that these types expose their values as Kotlin properties, the callers should read them with property syntax. The code should compile against the updated classes and read idiomatically, with no change in how settings, filters or the height range behave.

The preferences fragment reads the cached settings through sharedViewModel.getSetting() in three places. buildPreferenceItems asserts it non-null. saveFilterSelection null-checks it before editing filters. onViewCreated chooses between preferencesViewModel.loadUserSettings() and bindPreferenceList() depending on whether it is null. The height range dialog callback also calls getMinHeight() and getMaxHeight() on the returned values. The shared view model and the range type are moving to Kotlin properties, so these accessor calls are probably no longer the natural way to reach them and may stop resolving. I switch to setting, minHeight and maxHeight.

I am only swapping the accessor form, so every semantic stays as it is. The !! in buildPreferenceItems remains, because it relies on onViewCreated building the list only when cached settings exist. The null branch in saveFilterSelection remains. The early return when the dialog gives back an unchanged min and max still prevents any event or request. I do not add default values or make setting non-null. That would hide the load-before-build ordering the comments describe. I also keep the HeightRange constructor argument order, max then min, untouched.

Other fragments need the same rename: the delete/report, chat, hide-contacts, basic info, verification, voice prompt and auto-popup screens. Error objects there now use is_backend_error as a property. Some getters such as getSaveProfileResponse() and getAutoPopupData2() stay as calls, so I only convert the accessors that became properties. Tests should pin down three things. The settings fetch happens only when setting is null. The list is bound straight from the cache otherwise. An unchanged height range produces no save.